Calling OverScrollHelper's disableOverScroll on a classic ViewPager has no visible effect, and the overscroll glow still appears when users swipe past the first or last page. It should reliably remove that edge glow for ViewPager, just as callers expect.

Right now disableOverScroll(ViewPager) copies the ViewPager2 approach. If the pager has at least one child and the child at index 0 is a RecyclerView, it sets OVER_SCROLL_NEVER on that child. Otherwise it does nothing. That assumption does not hold for ViewPager. Its children are the page views themselves, and the pager draws its own edge effect. So the check usually fails, or it only changes one page, and the glow keeps appearing. It also depends on whether pages have been added yet, which ViewPager does not need.

The fix is to call setOverScrollMode(View.OVER_SCROLL_NEVER) on the viewPager directly. That works no matter how many children there are or what type they are. I'm leaving the null-parameter check and the ViewPager2 overload alone. The RecyclerView import may now be unused in this method, so I should check whether other code still needs it. A test should confirm that the pager reports OVER_SCROLL_NEVER even when it has no children, and that its page views stay untouched.